The login screen cannot express that a piece is simply not there. It always requires a biometric hint text and both Google browser sign-in actions, so a caller with no hint to show, or with browser sign-in turned off, has to invent placeholders. The new guest sign-in screen needs to pass "none" for these cleanly, without the card treating a placeholder as a real option.

Today `LoginScreenContent` takes `biometricHint` as a non-null `String` and `onCancelGoogleBrowser` and `onGoogleBrowserLogin` as non-null lambdas. It forwards them unchanged into the card body, which it calls `AuthFormCardContent`. The new guest `LoginScreen` wants to pass `null` for the hint when biometrics are usable. It also passes `onGoogleBrowserLogin.takeIf { googleBrowserLoginEnabled }` and a possibly null cancel callback, so the current types do not fit. I could coerce at the call site with an empty string and `{}` no-ops, but then "no hint" looks like an empty hint and "not offered" looks like an action that does nothing. Nullable types keep absence visible, and `googleBrowserSupported` is already derived from `browserLogin != null`. So I am widening the three parameters to `String?` and nullable function types.

The card body is also being renamed to `LoginCardContent`. The call and the header comment have to follow, and the definition needs the same rename and must accept the nullable parameters; I still need to check how it renders a null hint and hides browser controls. A test should cover three cases: no hint text when biometrics are available, no browser button when browser login is disabled, and the hint appearing when biometrics are unavailable.